The falling attack is expected to stop the moment the player lands in water, just as it already stops when the server sees the player is no longer holding a valid weapon. Only the weapon case is pinned by a test today, so a regression in the water case could go unnoticed. I want the existing "ends at once" test to cover both triggers, with the water check happening mid-attack rather than right at the start. A couple of small tidy-ups in the test file are welcome while at it.

The current test builds a world with the player 10 blocks up holding a weapon, presses the attack, ticks once, then swaps the server player's main-hand item for something else. It asserts that the next tick reports 0 and that the local player is no longer using the attack. Nothing exercises water, although water is a natural way for a fall to end early.

I'll extend that test rather than add a separate one, since both cases make the same claim: a server-side condition ends the attack on the very next tick. For water I start a fresh world, press, and tick until the returned value reaches 10, so the attack is clearly underway and not still in its first frame. Then I set `inWater` on the server player and expect the next tick to return 0. The wait loop has a risk: if progress never reaches 10, it spins forever, so it relies on the existing progress behaviour that the other tests already check. Whether the mod's water handling actually ends the attack this way still needs a look before I trust a pass. The name changes to cover both triggers.

While in the file, I replace the stream-filter-count over `world.server.particles` with `Collections.frequency`, which reads better. That needs `Collections`, so the single `List` import becomes `java.util.*`. I also drop the class-level comment and trim the `hit` helper comment, which repeated details the helper's own setup already states.